The creating-done fragment's binding class still takes the project's own `binding.BindingComponent` in both constructors. The rest of the data-binding layer now uses androidx's `DataBindingComponent`, so this screen no longer lines up with its siblings. It also refers to the empty-state image and label as `iconImage` and `mboundView2`, which don't say what those views are. The binding should accept the standard androidx component and use names that match the empty-state views. Hiding the header and empty-state views when the list is visible must keep working exactly as it does now.

Both constructors of `FragmentCreatingDoneBindingImpl` take `binding.BindingComponent`. The first passes that object straight into `ViewDataBinding.mapBindings` and then to the three-argument constructor, which hands it to `super`. Other binding classes, such as the contrast and list-item ones, are being moved to `androidx.databinding.DataBindingComponent`. The base `FragmentCreatingDoneBinding` and `mapBindings` probably expect the androidx type too. So I'm changing both constructor signatures to that type and leaving the body alone: the 6-slot binding array, the `sIncludes` and `sViewsWithIds` arguments, and the local field count of 1 all stay as they are.

The second issue is naming. The empty-state image is `iconImage` and the text next to it is `mboundView2`, a positional name that says nothing about the view. I'm using `emptyImage` and `emptyText` in the two places they appear: the tag-clearing in the constructor, and the `setGone` calls inside the `(dirtyFlags & 0x7L) != 0` block. These should be the fields the base class now declares. Whether `mboundView2` was declared only in this class, and whether anything else still reads `iconImage`, needs checking so that no stale field or reference is left behind. The same goes for the layout XML ids that back these names. `headerText`, `mboundView0` and the `mCallback1` click listener keep their current wiring.

This is only a rename and a type swap, so behaviour should not change. A test should inflate the layout and set the view model's music data. It should then check that `headerText`, the empty image and the empty text all become gone when `listVisible` is true, and show again when it is false. A further check that the constructor accepts a null `DataBindingComponent` would confirm the new signature.